On the moments publishing screen, deleting a chosen video has no test coverage. After the delete button removes the video, the video area should hide, and trying to publish only text should show the toast "请选择要发布的视频" rather than going ahead. Picking the video again should still work.

The existing video test in FabuMomentsActivityTest opens a video LocalMedia with shadowed rotation metadata and a frame. It then checks that relative_fabu_moments_video is visible and the grid is hidden, and taps the video to play it. It never exercises image_fabu_video_del, so nothing checks what the screen does once the video is gone. The screen seems to be in video mode at that point, so probably it should refuse to publish rather than send a post whose video is missing.

I'll extend the same test instead of writing a new one, since it already sets up the shadowed video. After the first open I tap the delete button and assert the video container is GONE. Then I publish "一段视频" and expect the latest toast to be "请选择要发布的视频". Next I open the same video again, and the existing checks (container visible, grid gone, playback) then cover re-picking after a delete. If the activity doesn't raise that toast yet, its publish check will need a look.